The XMLTag convenience constructors and the tag definitions built on them pass bare integer codes for tag type, data structure, data type and relationship. Readers must decode each one by hand. The values should read as the named XMLTag constants, with behaviour unchanged.

Two XMLTag constructors forward to other constructors with literal -1 for data structure and data type. The comment above the first one already says this -1 means DATA_STRUCT_NONE and DATA_TYPE_NONE, so the constants exist and carry that meaning. The tag table that uses these constructors has the same problem: ID_NAME is built with 7, 3, 4, -1, many tags use 2 or 9, and CONTAINER_OBJECT uses 7, 0, 0, 3. Going by the comments and the usage, these probably mean TYPE_HIDDEN, DATA_STRUCT_LITERAL, DATA_TYPE_STRING, REL_TYPE_NONE, TYPE_ATTRIBUTE, TYPE_ELEMENT_TAG and the association/metadata/container-object codes.

I am swapping each literal for its named constant rather than adding new constants or an enum, so no value or signature changes. The work is to check that every constant really equals the literal it replaces, above all DATA_STRUCT_NONE and DATA_TYPE_NONE against -1, because a mismatch would quietly change tag metadata. Tags are matched by identity, so no instance is added or merged. A test should build these tags and confirm their type, structure, data type and relationship values match what they were before.